The address test's order helper fails whenever no shipping method has been chosen yet. In that state the home card does not show the "change shipping method" control. It shows an "order here" control instead. The helper should open the make-order sheet in either state, so the test covers both.

Right now makeOrder waits until changeShippingMethodTV is shown, clicks it, and then expects MakeOrderFragment to appear. The home card only shows that view once a shipping method exists. Before that, the entry point is makeOrderHereMCV. So on a fresh state the idle wait never succeeds, and the assertion fails before the sheet is ever opened. The helper's assumption about which view is present is simply too narrow.

I don't want to branch on test state or add a separate helper for each case. Inside the idle wait I'll look up both ids, keep the first one that isShown, and store it in a local. The wait succeeds once either view is visible, and I click whichever one was found. Order matters a little: if both were ever visible, the change control would win. That still opens the same sheet. Everything after the click stays as it is. The sheet must still be a MakeOrderFragment and must list the method text before it is pressed. No other code needs to change.